Several fields in the Sudoku gameplay code have names that say nothing about what they hold. NumberCell's grid position is called durationB and durationA, and a cell's drawing code uses those as if they were durations. Other names are off as well, such as GameController.mode standing for difficulty and CareerData fields reused under unrelated names. Every part of the code that touches the board is hard to read and easy to get wrong. The wanted outcome is names that match what each value means, with no change in behaviour.

In NumberCell, durationB is really the cell's row and durationA its column. Board.moveTo compares durationB against row and durationA against column to drive the cursor. Puzzle hints and UndoState read them as y and x, and HintTest indexes the solution string with durationB * 9 + durationA. So I rename the fields and the constructor parameters to row and column, and every reader in Board, SudokuBoard, UndoState and HintTest has to follow. The staggered highlight delay in draw stays the same arithmetic, 0.05 per column plus 0.025 per row. I also drop the float casts there, since int-to-float promotion in the expression does the same thing.

The same problem runs through SudokuBoard and the save data. needsRedraw is renamed showSelection, moveCount (the count of digits filled by hints) becomes hintsUsed, and replayFile becomes path. GameController.mode and difficulty are renamed difficulty and puzzle. The CareerData fields that saveBoard fills are renamed savedTime, savedDifficulty, savedPuzzle, cellShowCandidates and savedHints. Those renames reach into GameController, CareerData and whatever restores a saved game, which still need updating. This is purely a rename. The existing hint and navigation tests should keep passing unchanged apart from the field names, which pins down that row and column mean what moveTo assumes.